The ludic race and question presenters fire off progress-save and step-completion work whose results nobody observes. That work is meant to run off the calling thread, but it still runs on whatever thread subscribes, possibly the main thread. It should reliably run in the background.

In LudicRacePresenter, both the call to completeLudicStep.updateLudicProgress and the call to updateLudicStepProgress.execute end with observeOn(Schedulers.io()) and then a bare subscribe(). The resulting disposable goes into the subscriber's composite. observeOn only moves downstream emissions onto the io scheduler. The upstream work, meaning the actual persistence or update, still starts on the thread that calls subscribe(), which for a presenter is probably the main thread. Because nothing downstream consumes the result, the observeOn hop does nothing useful.

The fix is to swap each observeOn for subscribeOn(Schedulers.io()), so the subscription and the upstream work happen on io. I'm not adding an observeOn back to the main thread, since no callback touches UI. The same pattern exists in LudicQuestionPresenter and needs the same swap. One caveat: if a use case already sets its own scheduler internally, its nearer subscribeOn wins, so those use cases are worth a look. A test should confirm that the upstream work runs on the io scheduler, not the calling thread.